The missed-sleep-log trigger still uses the older helper calls for the day boundary and the current user ID. Other code now expects the shared settings and date utilities. Align this trigger with those so it builds against them and stays consistent with the other missed-log triggers.

Today MissedSleepLog.shouldTrigger takes the current time and normalises it with AppUtils.normalizeTime. It subtracts minutes_offset to get the window start and asks SleepScoreTable.getSleepScores for the user from AppUtils.getUserId. It fires only when the result is non-null and empty, so a null lookup never fires. The sibling triggers are moving to AppUtils.startOfDay for the boundary and AppSettings.getUserId for the user. This one needs the same switch so the whole trigger set agrees.

I'm keeping the change narrow. I swap normalizeTime for startOfDay and source the user ID from AppSettings, which needs a new import. The window end stays the raw current time, and the null-means-not-missed check stays as it is. MissedLog moves to getScoresHistory, but here I leave the getSleepScores call as it is. I still need to check that it remains valid on SleepScoreTable. A test should pin down that a window with no scores fires, a null result does not fire, and the start is startOfDay minus minutes_offset.